The lobby wait screen still calls team helpers that no longer exist on TwoHeadedGiantManager: findTeam, lockedTeamValue, selectTeam and teamNamesFor. It has to use the manager's current API for finding the user's team, showing a locked team, opening an unlocked team, and building the player list. Until then the two-headed giant flow will not build or run consistently.

Right now LobbyWaitFragment looks up the user's team by calling findTeam on joinEventObject.teams(). For a locked team with a registered user it publishes lockedTeamValue(LobbyFragment.currentText, team). For an unlocked team it calls selectTeam. The JSON team update goes through teamNamesFor. The manager is now a plain object. It exposes findTeamForUser(teamList, authModel), attachTeamArgs, openTeamEditor and buildPlayerList. The other screens, TeamSettingsViewModel and JoinTeamFragment, already pass joinEventObject.twoHeadedGiantTeams into findTeamForUser, so this fragment should read the same list rather than teams().

I'll build the locked case the same way postTeamUpdate does for a registered user, with attachTeamArgs(LobbyFragment.create(), team). For an unlocked team I'll call openTeamEditor, and I'll pass reorder=false to buildPlayerList when names change. The branching stays as it is: a locked team with an unregistered user publishes nothing here, and no team at all falls back to TwoHeadedGiantOptionsFragment. findTeamForUser returns null for a null list, so that case also lands on the options screen. A test should check each of these routes: locked and registered, locked and unregistered, unlocked, and missing team.